On a portrait screen, the tips dialog takes the landscape layout path unless the activity explicitly requested SCREEN_ORIENTATION_PORTRAIT. Activities with an unspecified or sensor orientation get the wrong placement. The dialog should follow the screen's actual orientation so tips look right however the activity declares its orientation.

Right now TipsDialog compares mActivity.requestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The portrait branch, which works with ScreenUtils.getStatusBarHeight and the window attributes, only runs on an explicit portrait request. The code comment even admits this: unspecified and every other requested value fall into the landscape branch. A host activity that leaves orientation unspecified but is held upright therefore gets landscape positioning. I'll check mActivity.resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT instead. That reflects what is on screen, not what was asked for. I'll also swap the ActivityInfo import for Configuration and rewrite the comment.

TipsLayout makes the same decision for the tip width (580 vs 960 design px). It compares requestedOrientation to Configuration.ORIENTATION_PORTRAIT, which mixes two unrelated constant sets, so it has to switch to the configuration check too. That keeps the dialog and the layout in agreement. One edge case: ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still take the landscape path. A test should pin down that an unspecified-request activity in portrait configuration gets the portrait branch and the 580 width.